The billing result text does not match the rest of the billing and push code, which now logs in Japanese. A result reads as "BillingResult: …", an unknown code reads as "…:Unknown", and the response description sits in a clumsy "(response: …)" suffix. I want the result text to be short, in Japanese, and consistent with the helper's log lines, so the logs read cleanly as a whole.

Today the BillingResult constructor looks up the code with the package-private static describe. Codes from 0 up to the end of RESULT_MESSAGES use that table. For other codes it computes -1000 - code and, when that index is above zero and inside the table, reads ERROR_MESSAGES. Anything else becomes code plus ":Unknown". When the given message is null or blank, the description alone becomes the message. Otherwise it appends " (response: …)". toString then prefixes "BillingResult: ".

I'll keep the exact same lookup ranges. The index formula -(code + 1000) is the same as before, and -1000 itself still falls through to the unknown text. I'll change only the wording. The unknown case becomes code plus ":不明な応答コード", the suffix becomes " [desc]", and toString uses "課金結果 ". The result-table lookup moves inline, and the error-table part becomes a private errorText. That narrows what was package-visible, so I still need to check whether anything else in the package calls describe. isFailure keeps its meaning but compares response != 0 directly.

Tests should cover these cases:
- a null message, an empty message and a whitespace-only message each give only the description
- a real message gets the bracketed suffix
- code 0 and the last valid RESULT_MESSAGES index
- -1001 and the last valid ERROR_MESSAGES slot
- -1000 and codes past either table give the unknown text
- the toString prefix